A fresh fill of report periods stops at the end of 2025, so once the calendar passes that year there are no periods for "now" and charts for recent readings come up empty. Periods should always reach at least the current year, and the chart tests should not need workarounds.

Today `MainActivityPresenter.addNewReportPeriods` fills from an empty table up to a fixed `lastYear` of 2025. In this class, `chartsShowTheLastDayOfTheStoredEntries` and `sharingAnItemSendsItsPngAndDeletesItAfterwards` call it twice in a row. That is probably a workaround: the second call starts the year after the last stored period and extends the range, so the current date is covered. The same doubling appears in the chart details and widget tests. Once the presenter takes the later of 2025 and the current UTC year as `lastYear`, a single call already covers today, and the second call only adds cost and hides the real behaviour.

I am removing the extra call and keeping one fill per test. That way the tests check that a single fill covers the current day, rather than papering over a gap. The rest of each test stays the same. The tests should pin down that one fill is enough to chart and share the most recent entries, and the main screen test should cover the year-dependent range and the extension after an older fill.